Every level activity stores the saved "Next Unlockable" preference in a field called `x`. The name says nothing about what it holds, so anyone reading the unlock-restore logic in onCreate has to trace the field back to the preferences read before the check makes sense. I want the field renamed across the level screens to say that it holds the saved next-level unlock flag. Behaviour must not change: a stored unlock still only ever turns the next level on.

Right now each level activity, Level15 included, declares a `Boolean x` field. In onCreate it fills that field from the "Next Unlockable" preference, using nextLevelUnlockable as the default. Later it runs `if (x) nextLevelUnlockable = x;`, so a stored true unlocks the next level and a stored false never clears it. The logic is fine, but the name hides what it does. Several files already carry comments explaining what `x` is, which is a sign the name isn't doing its job. I'm going with `savedNextUnlockable`, since it names both where the value comes from and which field it feeds. I'm doing a straight rename and not folding the check into a single OR with the preference read. That keeps the change purely mechanical and leaves the one-way unlock semantics exactly as they are.

The rename has to reach the declaration, the getBoolean assignment, the if condition and the assignment inside it. It also has to reach the comments in Level15, and Level49's comment, which mention `x` by name. Level48 compares with `== true`, and I'm leaving that form alone. Other level classes probably need the same treatment, so I'll search the project for any remaining `x` field in the activities. Any test would only need to confirm that unlock restore still behaves the same: a saved true makes nextLevelUnlockable true after onCreate, and a saved false leaves it at its initial false.